In ForumPasswordSettingAppPresenter, the onNext callback for the password change names its parameter BaseNoResultResponse, which is the same as its type. That makes the success and failure branches hard to read and easy to misread as static calls. Rename the parameter to something clear, with no change in behaviour.

Right now onNext takes a parameter literally named BaseNoResultResponse. Every later use, like the null check, bResponseSuccess(), and getMessage() for the toast, reads as if it were a static call on the class. It compiles, because the local name shadows the type inside the method, but a reader has to stop and work out which is meant. It also breaks the usual lowerCamelCase rule for locals. I'll rename it to response. A shorter name like r loses meaning, and something like changePasswordResponse adds nothing inside so small a callback.

The logic stays as it is. The success path still calls showChangePasswordSuccessed. The non-null failure path still calls showChangePasswordFailed and toasts the server message. The null path still toasts "Request Failed". No other code refers to this parameter, so nothing else needs to change. A test, if one exists, should only confirm that these three outcomes behave the same as before.